Tabs that edit a record currently derive from two separate base classes. The object and contact panels use one, with refresh() and getCurrentRecord(). The article panels use another, with createContent(), saveTab(), loadTab() and getRecord(). Every tab should share a single base with one naming scheme, so new tabs follow one pattern and framework code does not have to handle two hierarchies.

TenantPanel extends RecordTab. Its refresh() casts getCurrentRecord() to ObjectRecord, filters tenantList by ID_OBJEKT and clears the detail view with showTenant(null). saveTenant() reads the same record to set tenant.objectId, writes the row, then calls refresh() again. Other tabs (PictureGalleryTab, ObjectDataPanel, BankAccountPanel, GroupsPanel) use the same RecordTab contract. The article tabs use a different FormTab with createContent/saveTab/loadTab/getRecord. I'm merging both onto one FormTab in a forms package, named initView, saveData, reload and getModel. Those names already appear on the RecordTab side: ObjectDataPanel has saveData, and BankAccountPanel calls initView. Keeping them means fewer renames on that side than adopting the article names would.

For this file, that means a new import and superclass, refresh becomes reload, and getCurrentRecord becomes getModel in both reload and saveTenant. The call in saveTenant has to follow too, otherwise it points at a method that no longer exists. onHide stays empty. I still need to check that the unified base declares onHide and calls reload at the same point where RecordTab called refresh. I also need to check whether it expects other overrides, such as initView or saveData, that TenantPanel doesn't yet provide. A test should open an object and check that the tenant list is filtered to that object's id. It should also confirm that saving a tenant stores the current object's id and reloads the list.